The API and site root URLs in ServiceGenerator are hard-coded, so the app can't be aimed at a test or local server without editing source. Let each be overridden at launch, keeping today's values as defaults. Also, some service calls are POSTs that carry no body, and OkHttp 2.7 rejects those outright. Those calls need to reach the server.

Today BASE_URL and DOMAIN_URL are fixed string literals. Other classes, such as the config call, the tracking call and the Twitter link flow, read their endpoints from System.getProperty with a default, so I'll do the same here with brilatec.api.url and brilatec.domain.url. Each default is the current literal, so nothing changes when no property is set. DOMAIN_URL stays a static final, and anything built from it at class load, like the Twitter CALLBACK_URL, picks up the override only if the property is set before the class initializes. That probably deserves a note to whoever runs tests. BASE_URL isn't final, but it is also set only once, when the class initializes.

For the empty POST, I could give every bodiless Retrofit method a dummy field. That touches each service interface, and it is easy to forget on the next one. Instead I'll subclass OkClient in createService and override execute. When the method is POST and getBody() is null, I rebuild the Request with the same URL and headers and an empty TypedByteArray typed as application/x-www-form-urlencoded, then delegate to super. Other methods and POSTs that already carry a body pass through untouched. A test should check that a bodiless POST goes out with a zero-length form body, that GETs still go out without a body, and that both properties, when set, replace their defaults.